Sharing an attachment can crash the app if the user leaves the share screen while the share runs in the background. The app context is fetched off the main thread after the fragment may already be detached, and completion then calls finish on an activity that may be gone. Sharing should finish cleanly either way.

Right now the AsyncTask in ShareAttachmentFragment assigns context from getActivity().getApplicationContext() inside doInBackground. By the time the background thread runs, the fragment may already be detached, so getActivity() returns null and the task throws. onPostExecute has the same exposure: when name is set and errorMessage is null it calls getActivity().finish() with no null check.

The fix is to capture the application context in onPreExecute. That runs on the UI thread while the fragment is still attached, and it already uses getActivity() to parse recipients. The application context outlives the activity, so doInBackground can keep using it. In onPostExecute I add getActivity() != null to the close condition. The sticky ShareActionCompleteEvent is still posted before that check, so listeners hear about completion even when no activity is left to close. A test should rotate or leave the screen during a successful share and confirm there is no crash and the completion event still arrives.